The scan list adapter misbehaves in several ways. Rebinding a product or summary row stacks extra price, quantity and total subscriptions instead of replacing them. Tapping a row opens item detail with whichever row's inventory arrived last, not that row's own. A null quantity, missing pricing, an empty list or a note on an entry with no item can crash it, and so can a quantity that is not a valid int, such as one too large. Summary labels shown once never hide again. Each row should track only its own data, and bad or missing values should be ignored rather than crash.

Right now `onBindViewHolder` subscribes each product row to `item.valueSubject` and `quantityChanges` and stores the results in the single `priceSubscription` and `quantitySubscription` fields. Each bind overwrites those fields, so nothing ever releases the earlier subscriptions. When the same product is bound again, it gains another price and quantity listener on top of the old ones. The summary row has the same problem: `totalSubscription` is reassigned on every bind without unsubscribing the previous one.

To fix the product rows, I want to remember the subscriptions per product and release them before that product subscribes again. I'll key a map by the `ShoppingItemState` instance and store a `CompositeSubscription` of the two. It should be an `IdentityHashMap`, not a plain `HashMap`, because I care about the object being bound, not about whatever `equals` the model defines. I'll leave the two single fields in place, since other code may read them. I'm not changing their overwrite behaviour here, so that existing comment stays. For the summary, unsubscribing `totalSubscription` when it is non-null before resubscribing is enough.

`openItemDetail` branches on the adapter-wide `inventoryData`, which `loadInventory` overwrites with every row's emission. Any row can therefore submit another row's inventory. I'll also record each emission per position and have `openItemDetail` read that entry, falling back to `submitScanListItem` when the entry is null or compact mode is on. I still assign `inventoryData` because the availability text check reads it right after the assignment. `position` has to become final so the callback can capture it. One thing still needs a look: the per-position map is keyed by index, so if `items` is replaced or reordered, old entries could linger until the next emission.

The remaining issues are all crashes on bad input. `item.qtyOrdered` is an `Integer`, so the price line total unboxes null and throws. I'll treat null as 0 there. In the group total loop, a matching entry with a null quantity or null pricing throws, so I'll check both before the `equalsIgnoreCase` test and let such entries add nothing. In the quantity text watcher, `Integer.parseInt` throws on text that isn't a valid int, such as one too large. I'll catch `NumberFormatException` and return without touching `qtyOrdered` or the totals. An empty field still counts as 0. In the note watcher, `items.get(position - 1).getItem()` can be null, which `bindNote` already allows for, so I'll skip `setUnit` and the `quantityByCode` update in that case. `bindNote` itself reads `items.get(position - 1)`, which fails on an empty list, so it should return early when `items` is empty.

The summary visibility callback sets `selectAllLabel`, `priceText` and `divider` to VISIBLE when its condition holds, but never hides them otherwise. A recycled holder keeps showing them, so I'll add an else branch that sets all three to GONE.

Tests should check several things. Rebinding the same product twice leaves exactly one live price and quantity subscription for it, and rebinding the summary leaves one total subscription. Two rows whose inventories arrive in either order each open detail with their own inventory, and a row with no inventory uses `submitScanListItem`. Typing an out-of-range number leaves `qtyOrdered` unchanged, and an empty field sets it to 0. A null quantity gives a zero line total and contributes nothing to the group total, as does null pricing. Binding the summary with an empty list doesn't throw. The summary views go back to GONE when the condition turns false.